The Distribute Apps dialog opened from a device's details reuses the profile chooser screen. It should be titled "distribute apps" and, when there is nothing to distribute, say there are no apps to distribute instead of showing profile-chooser wording. The app list should also appear as soon as the apps load. Today it can stay blank until something else redraws it. The associate-profile screen must keep its own "no profile found" message.

DistributeAppsFragment inflates FragmentAssociateProfileChooserBinding and never sets the title or the empty-state text. Whatever the layout carries is what the user sees, which is probably wording meant for choosing a profile. The fix is to set `chooserTitle` from `common_zo_mdm_distribute_apps` and the empty-state title from `device_no_apps_to_distribute` right after inflating, before any observer can show the empty state. Once the shared layout stops being the source of screen-specific text, AssociateProfileChooserActivity should set its own empty-state title from `common_zo_mdm_noProfileFound_error` after `setContentView`. That way neither screen depends on the layout's default empty-state text. I prefer this over a second near-identical layout, since only two strings differ.

The mdmApps observer hands the new list to `adapter.setApps` and does nothing else. `setApps` probably just swaps the backing list without notifying, so the RecyclerView keeps showing the empty `ArrayList` it was built with. Notifying the adapter inside the observer fixes that. I'm using `notifyDataSetChanged` rather than a diff because the whole list is replaced each time and it stays small. `setApps` is shared with the search flow, so that flow still needs a look for the same missing refresh.

A test should open Distribute Apps and check three things: the title text, the empty-state title when the server returns no apps, and a first row after apps arrive. A matching check should confirm the profile chooser's empty state still reads "no profile found".